Charge rows in a sales order's discount/charge footer can be filled from a source row, as assign_disc does for a charge whose source comes from beforeAssignDisc. The charge should keep that source row's tax code and VAT rate, and its amount should be split into pre-tax amount and tax at that rate. Nothing pins this down today, so a change to the VAT listener could quietly overwrite or recompute the charge's tax code and misstate the tax on charges. I want this behaviour guarded alongside the existing line-tax checks, and the class description should say it covers it.

The existing tests exercise a sales order line's tax through the trading documents' VAT listener. A line keeps its typed unit price whether the tax code is picked before or after the price, its rate gives the pre-tax amount and tax, and `recalcTax` redoes this for every line. The class comment says only that. The `sodisc` table is never touched, so charge rows are not covered, and neither is the path where a row's tax fields arrive from a lookup source.

A charge row gets its tax code from the source row through the table model's `assignedLookupData`, not from a user pick. The risk is that the VAT listener, which reacts when fields are assigned, resets `taxCodeId` or `vatPer` to some default, or computes the split from a rate other than the source's. No production code changes here, so I expect the present behaviour is already right. What I am doing is fixing it in place with a test and extending the class comment.

I drive the test the way the footer grid would. I set up the user and a `SalesOrderBean` with a bound `ModuleController`, make an `EditTable` with id `discFooter` for table `sodisc`, and set `tDate`, since tax rates are probably date-dependent. I add a row through `triggerTableEvent(addRow)` and mark it `c_d` = charge with `amt` 10.9. I then build a small `SqlTable` as the source with `taxCodeId` and `vatPer` columns, which needs the `SqlTableField` import, and pass it to `assignedLookupData`. Writing `taxCodeId` straight onto `sodisc` would be simpler, but it skips the lookup path, and that path is the point of the test. The work runs between `controller.enter()` and `ViewController.release` like the other tests, so the listener sees a current view.

The test should pin the tax code at 1, the rate at 9, a pre-tax amount of exactly 10 and tax of exactly 0.9 from the gross 10.9. The zero delta assumes the amounts are rounded to currency precision, which is probably the case, so exact comparison is meaningful. One caveat: tax code 1 at 9 % is also what the line tests use. If that code is what a new row gets by default anyway, the test cannot tell "kept from source" apart from "defaulted". That still needs a look, and a source with a different code would make the test sharper if one is set up in the test database.